The click handlers that close the consent and delete-confirmation dialogs read state through holder types and fields with meaningless names such as c, b_3 and a_3. This makes it hard to see which dialog a "no" or consent click dismisses. I want these holders and their fields to have names that say what they hold, with behavior unchanged.

Today ClickHandler gets two holder types through casts. In the consent branch it reads activity.consentState, typed as androidx.work.impl.model.c, and pulls the dialog out of b_3. In case 3 it casts target to com.google.firebase.platforminfo.c and dismisses the dialog in a_3, which DeleteClickListener filled in mode 0. The code still reads both correctly, but only the comments and casts say what each field holds. The same cryptic names appear in MainActivity, DeleteClickListener and ConsentClickListener, and ConsentClickListener also reads c_2 for the preferences.

I plan to rename the classes and fields rather than add wrapper accessors. A wrapper would leave the unclear names in place and add a second path to the same state. So the consent holder becomes ConsentDialogState with dialog and sharedPreferences, the delete holder becomes DeleteDialogState with dialog, and the other types used next to them get clear names too. Every user has to switch at once, including the constructors in MainActivity and DeleteClickListener. The null checks that call throwUninitializedPropertyAccessException("dialog") and throw null stay exactly as they are. A test should confirm that the "no" button still dismisses the same dialog instance the delete listener stored, and that the consent click still dismisses its dialog.